Logging in with a Prisato account through the browser has two problems. First, the page the browser shows after the OAuth callback is broken: the markup is malformed and no text colour is set, so the success and error messages do not render properly. Second, on Linux and macOS the saved account file ends up with no permissions at all, so the user probably cannot read it back on the next start. The callback page should show a readable headline and message, red for errors and green for success. The account file should stay readable and writable by its owner only.

Right now `page(color, title, text)` builds the body tag by appending the colour and then gluing the title and text straight on. The `style` attribute is never closed, the body tag never ends, there is no opening heading or paragraph tag, and only a stray `</p>` appears at the end. Every caller passes an empty string for the colour, so the generated style ends with a bare `color:` followed directly by the title. A browser puts all of this inside the attribute, which is why the user sees nothing useful. I will close the attribute and the tag, wrap the title in an `h1` and the text in a `p`, and pass real colours: `#ff5555` for the invalid-state and missing-code responses and `#55ff55` for the verified response. The other code paths, such as the state comparison, `stopLocalServer()` and the `onError` callback, stay as they are. The title and text are fixed literals, so this is enough for now. If a message ever carries dynamic content, it will need HTML escaping.

The permission problem is in the same file. `PosixFilePermissions.fromString("")` gives an empty set, so `setPosixFilePermissions` leaves the file at mode 000 right after it is written. The comment and the surrounding code clearly mean to restrict the file to its owner. The fix is `"rw-------"`, which is owner read and write only. I am not switching to `PosixFilePermissions.asFileAttribute` at creation time, because a single string change keeps the existing flow intact. The `UnsupportedOperationException` catch for non-POSIX systems still covers Windows.

For tests, I would check that `page` output contains `color:#55ff55'>` or `color:#ff5555'>` and a matching `<h1>…</h1><p>…</p>` pair. On a POSIX file system, after saving, the permissions read back from the file should be exactly OWNER_READ and OWNER_WRITE, and a fresh load should succeed.